On the edit profile screen, changing the industry leaves the previously chosen job title and job function in place, even though they probably belong to the old industry. Picking a new industry should clear both, in the stored profile and on screen, so the user picks matching values.

Right now the selection handler in EditProfileActivity matches on the view id. For R.id.text_industry it only assigns a new Industry built from item.valueId and item.value. profile.jobTitle and profile.jobFunction are left untouched, and so are the text_job_title and text_job_function views. My guess is that job titles and functions are narrowed by industry, which means the old choices can be stale and could be saved next to an industry they don't fit. The fix is to turn that branch into a block that sets the industry, nulls both dependent fields on profile, and clears the text of both TextViews looked up with findViewById.

I'm clearing both the model and the views because clearing only one would leave the screen and the saved data disagreeing. It still needs a check whether re-selecting the same industry should also clear them, since as written it will. I also need to check that saving with a null jobTitle or jobFunction is handled or validated. A test should pick an industry after setting a title and a function, then assert both are null on profile and both labels are empty.